Cancelling a timeout on the netty-to-java.util.Timer adapter does not forget it. A cancelled timeout that never ran stays in the timer's pending set until stop, so stop() reports it as still unexpired and a busy connection that keeps rescheduling timeouts piles them up. Cancelled timeouts should leave the timer at once, so that stop() returns only the timeouts that are really pending.

JavaTimer keeps every scheduled timeout in a ConcurrentLinkedQueue. Today the entry is dropped only when the timeout fires. TimeoutImpl.cancel() sets cancelled from java.util.TimerTask.cancel() and leaves the queue alone, and the field comment says as much: a cancelled timeout stays until stop. That leaks memory for keep-alive and idle timeouts, which are cancelled far more often than they fire, and it makes stop() return stale timeouts. I want cancel() to also call timeouts.remove(this) inside the !cancelled guard. A second cancel then does nothing, and once the task has already run it has probably left the queue on the run path anyway, though that still needs a check. I'll fix the field comment to match. I'm also replacing the silently swallowed task exception with a WARNING log, because a failing task should be visible.

For the test I create a JavaTimer over the test's java.util.Timer. I schedule a task one hour out so it cannot fire during the test, cancel it, and assert that stop() returns an empty set. This pins down that cancel itself removes the entry, not the firing.